Robolectric tests that open screens build the activity with setup() and never tear it down. The activity stays alive after the test, and probably stays subscribed to the default event bus, so later tests in the same run can see stale screens reacting to their events. Every screen a test opens should be destroyed when that test finishes, so that tests stay isolated from each other no matter what order they run in.

Today ProfileTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so nothing can later call pause, stop and destroy on it. AuthTest's comment says a live screen stays subscribed to the default bus. So a leftover ProfileActivity or ImageViewActivity probably keeps handling bus events during later tests, which could cause flaky waits or wrong assertions. I could tear each screen down by hand at the end of each test. StartTest does that because it has no SignedIn helper. But that means repeating cleanup code everywhere, and an assertion that fails midway would skip it.

Instead, each test in this file already runs inside a try-with-resources SignedIn. I route the activity through signed.start(controller). It should call setup, remember the controller, return the activity, and destroy every remembered controller when SignedIn closes, so cleanup still happens when a test fails. In this file there are three places to switch: the profile for bob in both tests, and the ImageViewActivity opened from the profile image click. The other test classes change in the same way. AuthTest gets its own start with a list that its @After hook clears. A test should check that a screen opened through start is destroyed after close, and that the existing assertions on idText, usernameText and the image title still pass.